When a background sync runs and the portal rejects the saved credentials, the app sends the user to the login screen. After the user enters the correct password there, the sync that was refused is not run again. The user's data stays stale until they start another sync themselves. Once the user signs in after a rejected background sync, the app should sync again on its own so their premises are fetched without any further action.

The existing SyncDataTask tests cover syncs that the user starts from the user list, including a failed one that later succeeds. There is no test for a background sync started through SynchronizePortalServiceImpl.beginSync with SyncType.BACKGROUND that gets an unauthorized answer. In that path the sync launches LoginActivity, but the fix has to make a successful sign-in there lead back into a sync. The exact point where the retry belongs probably lives in the login flow or in the sync service, and I still need to check how LoginActivity finishes after a background-triggered login.

To lock in the behaviour, I'll add a test. It creates user2 with a stale password "old" and sets them as the current user in AppState via UserServiceImpl. It then fires a background sync and waits until the activity has started a new activity. It builds LoginActivity from that started intent and signs in with "pass2". Finally it waits until PremiseDaoImpl returns one summary for user2. The test must not tap anything to start the sync again, so a passing result can only come from the automatic retry. Waiting on the premise count, rather than on dialogs, keeps the test independent of the order of UI events. The new imports are for SyncType, SynchronizePortalServiceImpl and UserServiceImpl.